BankUtils has become a catch-all for unrelated helpers: sheba/IBAN formatting and lookup, deposit filtering, currency icons, IR-prefix handling. Split it into focused helpers so callers depend only on the concern they use and the sheba logic has a clear home. Behaviour should not change.

In ValidateBelneLixFlow, a new IBAN (savedIban is null) gets its bankModel from BankUtils.getBankBySheba on the reference's ibanNumber. A saved IBAN keeps the bank it already has. Only that one call and its import tie this file to BankUtils. Lookups derived from the sheba belong with the other sheba helpers, such as removeIRFromSheba and addIRMelvoNo. So I point the call at ShebaUtil.getBankBySheba and keep the same argument and the same copy into the reference. I leave the branch on savedIban as it is.

Other call sites are split by concern. Currency icons, deposit filters, isIban, which becomes isIranianIban, and the IR-prefix add and strip helpers go to DepositHelper. Sheba formatting goes to ShebaUtil. Every remaining BankUtils reference still needs a check, including one stale comment that names it. A test should show that for a new IBAN the derived bankModel matches what the old lookup returned, and that a saved IBAN keeps its bank.